Clearing the recipe cache only wipes the persisted key-value storage. Prescription state still held by the cache, such as drug lists, preview price, processing method, programme details, dosage form, usage and service products, survives, so a new prescription can show stale data from the previous one.

Right now `clear()` calls `getMmkv().clearAll()` and nothing else. `RecipeCache` also exposes setters like `setDrugXiList`, `setDrugZYList`, `setRecipePreviewPrice`, `setProgrammeId` and `setUsageBean`. These probably back in-memory fields, or fields that are not fully cleared along with the storage. So after a clear, values from the last prescription can reappear in the next one. That is the bug: the storage is reset, but the cache's view of the prescription is not.

I'll keep the `clearAll()` call and then reset each piece of state through its existing setter. Lists and objects go to null, string fields go to empty strings, and `setMaxNumber` goes to `0L`. Using the setters means any side logic in them still runs. I still need to check that readers of these values, and `buildSubmitParams`, handle null lists and empty strings without crashing. I also need to confirm no other cached field is missed. A test should set every field, call `clear()`, and assert that each getter returns its reset value.